When a zip output name is already taken, the fallback names get a ".txt" extension instead of ".zip". So a zip archive can end up written as fileName_1.txt. Collision fallbacks should keep the ".zip" extension so the output is recognizable and opens as an archive.

In UFile, the output name starts as path + fileName + ".zip". The while loop builds a File for the current name and, when that name is taken, switches to path + fileName + "_" + i + ".txt" and increments i. The first attempt is a zip name, but every retry has the wrong extension. It looks like a copy-paste from a text-file variant, and the Korean comment above the loop says ".txt" too. I also suspect the retry check only ever tests the ".txt" names, so an existing fileName_1.zip would not be seen as a clash. Changing the retry extension to ".zip" fixes both problems and keeps the naming scheme the same. I'll fix the comments to match.

The starting value of i and the exists check in the loop stay as they are. A test should create fileName.zip in a temp directory ending in a separator and assert that the next name is fileName_1.zip. With both fileName.zip and fileName_1.zip present, the result should be fileName_2.zip.